A modulation mapping cannot be changed once it exists: its target parameter and its auxiliary source are fixed when it is created. Users need to point an existing mapping at another parameter, and to set, swap or clear the auxiliary source that scales it. These edits must be undoable like other document edits. Otherwise the only way to change a mapping is to delete it and build a new one, which loses the mapping's identity and takes more than one step.

Today `ModulationMapping` keeps `target` as a final `ButtonRef`, and `auxSource` can only be read through `getAuxSource`. The class does not yet record any undoable edits with property descriptors. The `PropertyDescriptor` pattern used by the new module grid classes, a name plus a getter lambda and a setter lambda, fits here too. So I will add a `TARGET` and an `AUX_SOURCE` descriptor and drop `final` from `target`. The two public setters each call `recordChange(descriptor, this, newValue)` before assigning, so the old value is captured first. I could instead delete the mapping and re-add it, but mappings are held by reference, for example in the static clipboard list, and a replace would turn one user action into two. Amount, enabled and settings stay final, because nothing needs to mutate them yet.

For edge cases, `setAuxSource(null)` must be allowed, since "no auxiliary source" is a valid state. The descriptor setter casts without a null check, so that works. Undo applies old values through the same setters. I still need to check that `recordChange` is suppressed while undo or redo is replaying, so that replay does not record again. A test should retarget a mapping and then undo, and check that the original target comes back. It should also set and then clear an aux source across undo and redo, and confirm that the source's aux mapping count follows along.